In the company detail screen, the two bottom-bar buttons are held in fields with opaque pinyin-abbreviation names, qyly and sqqyxx. The same naming problem exists in a few other activities. The fields should get descriptive English names that say what each button does: leaving a message for the company and requesting its information. Readers can then follow the click handling without guessing. Behaviour must not change.

Right now CompanyDetailActivity binds R.id.qyly and R.id.sqqyxx into fields with the same abbreviated names and registers the activity as their click listener in setListener. The names carry no meaning for anyone who doesn't know the abbreviations. The plan is to rename the fields to leaveMessage and askInfo. I'm keeping the layout ids qyly and sqqyxx as they are. Renaming those would spread the change into the XML resources and probably other references, and the goal here is readable Java with no behaviour change.

The rename has to reach every use of the fields, not only the declaration, the findViewById assignments and the listener setup. The onClick handler probably tells the views apart by R.id rather than by field, but I still need to check it and anywhere else these fields are read. The other activities get the same treatment: jrgwc and lxqy become addToCart and contactCompany, and a generic viewById local becomes titleView. No new test is needed. A compile and a quick tap on both buttons should confirm that click handling still works.